The ACR pending-employee-list fragment builds its Volley request in a local variable called smsRequest, even though the request has nothing to do with SMS. The misleading name confuses anyone reading the fragment. It should get a neutral, accurate name, matching the other ACR fragments.

In getPendingEmployeeListAPICall, the StringRequest that posts to the ACR pending-list endpoint is held in a local named smsRequest. That same local is then passed to ApplicationData.getInstance().addToRequestQueue. The name suggests an SMS call, which it is not. The self-assessment fragment's getSelfAssessmentList uses the same pattern and the same name, so I'm renaming it there too and keeping both fragments consistent.

I'm choosing stringRequest because it describes what the object is and doesn't tie the name to one endpoint. A name like pendingListRequest would also work, but it would drift apart between the two fragments. The variable is local and used in only two places within the method: where it is declared and where it is enqueued. The rename therefore changes no behaviour. The URL, the listener and the queueing call stay as they are. No new test is needed beyond a successful build, though a quick search for other stray smsRequest locals in the project is still worth doing.